The home page horizontal product row still uses the old product and image APIs, so it is out of step with the shared model and image-view code it depends on. Clicking a tile should still open product details with the tile's image, a correct click log and the no-video status, using the same logging fields and image-URL lookup that the other product surfaces now use.

Today the click handler checks whether the tapped view is a HomePageProductCell or a ProductView. For either one it reads the image URL through getLastFetchedUrl(), and it builds FeedTileLoggerData from product.getProductId() with Product.VideoStatus.NO_VIDEO. Related screens are moving to getImageUrl() on the image view, to product.getLoggingFields() for the tracker payload and to Product.ProductVideoStatus. This row has to follow, or it drifts from how the other screens log and pass images.

I keep the structure as it is. Both instanceof checks still run, so a ProductView match still wins. imageUrl stays null for other view types, and putProductExtras still receives it. The first check moves from HomePageProductCell to DetailedProductView. That cell type probably needs a look: I should confirm that DetailedProductView exposes getImageView() and is what this row actually inflates. The video status stays hard-coded as no video. A test should check that clicking a tile sends CLICKED with the product's logging fields, the position, NO_VIDEO and the horizontal-scroll feed type, and that the image URL passed to details comes from getImageUrl().